This is a small readability cleanup in the draw activity's export code. One block that renders the doodle outline and touch overlay into a fresh bitmap names its canvas `canvas2`, but nothing in that block needs to be told apart from another canvas. Another spot clears a canvas with a raw hex literal and a "TRANSPARENT" comment instead of the platform's named color. Both should read plainly, so the next person who touches the export path does not stop to wonder what they mean. Behaviour must not change.

In the first branch, when the export produces a bitmap, I create `raw` at the doodle view's size and wrap it in `canvas2`. On it I save, call `contentView.drawOutline`, restore, open a full-size `saveLayer`, and call `touchOverlay.drawContent(canvas2, false)` before restoring. The "2" suffix suggests a second canvas nearby. Within that branch no other canvas is declared, so I rename it to `canvas`. The later block declares its own `canvas` in a separate scope, and that is fine. Before renaming, I still need to check that no enclosing scope already binds `canvas`, because then Kotlin would warn about shadowing.

In the second spot, `bitmapC` is cleared with `drawColor(0x00000000)` plus a comment spelling out what the literal means. `Color.TRANSPARENT` is the same value, 0, and says it directly, so the comment can go. This needs an import of `android.graphics.Color`. The two calls are the same because `drawColor` with 0 uses the default blend mode. So the clear stays a no-op on a freshly created ARGB_8888 bitmap, and I keep the call rather than question whether it is needed.

Nothing outside this file depends on these local names. The save and restore counts and the layer bounds stay as they are. A test only needs to confirm that the exported outline-plus-overlay bitmap and the scaled `bitmapC` output are pixel-identical to what they were before.